The document's list table is reached through a field whose name no longer reflects what it is, since the same object is also the document's renderer. The loader should reach it under the document's current field name so list definitions still load correctly.

DocumentLoader2 passes this.document.lists to the ListLevelReader constructor in the stylesheet section, and again assigns it to a local ListTable listManager in the framesets section. The document's list table is now held under the name renderer. I'm also renaming it in the Document class, so both of these places in the loader have to point at the new name or they stop compiling. The object is the same and its type is still ListTable, so nothing about how ListLevelReader or the framesets code uses it needs to change.

A bare rename is enough here; an alias getter under the old name would just leave two names for one thing. I still need to check every other reader and writer of the field across the project, and probably any reflection or serialization that relies on the name. A test should confirm that a document with numbered lists loads with the same list levels as before.